In the appointment audit list, the keyword search field takes its placeholder and its clear-button icon from opaque, oddly named singleton lambdas. Nobody can see what text or icon appears. The placeholder "请输入单位名称" and a cancel icon labelled "清除" should be stated directly where the field is built.

Right now the search field's `placeholder` points at `ComposableSingletons$AppointmentAuditListScreenKt.lambda-1`. The clear `IconButton` takes its `content` from `lambda-2`. Where those names come from is unclear, and they hide what is actually drawn. They also tie this closure to a holder class that nothing in this file explains. I'll replace them with inline composable lambdas: `Text(text = "请输入单位名称")` for the placeholder, and `Icon(imageVector = Icons.Default.Cancel, contentDescription = "清除")` for the button. For this to compile I need imports for `androidx.compose.material.Text` and `Icons.Filled.Cancel`. `Icon` and `Icons` are already used nearby, so they are probably imported already, but I should check.

The mine-list screen has the same search field, so I'll make the same change there to keep the two consistent. Nothing about behaviour should change. The `onClearClick` wiring and the branch that shows the search icon instead of the clear button stay as they are. A UI test should check that the placeholder text appears when the keyword is empty. It should also check that the clear button, found by its "清除" description, shows up only when there is input and empties the field when tapped.